The history replay map screen misbehaves in several ways. When the user is not logged in it opens the login screen but keeps setting itself up, and it also keeps going when no vehicle is selected, when it should close. Pressing play after pausing a replay does nothing while the replay is still in progress. The speed label keeps whatever colour it had when it shows an event text such as "Shutdown". Dragging the progress bar during playback can race with the replay's own position counter. Replay should start, pause, resume and seek reliably.

Right now the setup code starts the login activity when there is no session but does not stop there, so the rest of the setup runs against data that probably is not there. The validity check that follows calls finish() without returning, so setup also runs past it. That check only rejects two or more selected vehicles. With an empty selection it lets replay go ahead, and code later on probably expects one vehicle and fails. The comment even says "fewer than two", which allows zero. I'll add a return after each finish(), and after starting the login activity I'll finish as well, so nothing runs after that point. The check will also reject size() == 0, and the comment will say "exactly one".

The play/pause button sets _palying and _paused, and the replay thread loops on them. When the user presses play and not playing, a new thread starts only if none exists or the last one has ended. If the thread is still alive because it was paused, nothing clears _paused. The icon changes to pause but the replay never moves. The fix is to set _paused to false in that branch, which resumes the existing thread and keeps _count. Starting a second thread would be wrong, because two loops would advance the same counter.

These flags are written on the UI thread and read in the HistoryPlay loop with no synchronization, so the worker may never see the change. Marking _count, _palying and _paused volatile handles visibility. It does not make _count++ atomic, and the seek bar's onProgressChanged writes _count on the UI thread while the worker increments it. An increment that reads an old value can undo a seek. So I'll wrap both writes in synchronized(AtvHistoryMap.this). A lock keeps this small, since the surrounding code reads and writes a plain int field, and it does not require changing how the handler reads _count. The handler reads the volatile value when it processes REFRESH_HISTORY, and as the existing comment says, that may already include the next increment. That stays as it is.

For the speed label, the branches for event descriptions, the one before "Shutdown" and "Shutdown" itself, set the text and hide the post-speed control, but they never set a colour. The normal speed branch probably changes the colour, for example to flag speeding. After that, an event text would appear in whatever colour was left over. Setting Color.BLACK in both event branches gives a fixed appearance. I still need to check that Color is imported in this file.

Edge cases: progress 0 still becomes 1 before it is stored, and that stays. When replay ends, _palying still goes to false so the icon resets. A pause followed by a seek and then play should resume at the position that was sought, because _count is kept. No other file needs to change.

Tests should check these cases. Opening the screen with zero selected vehicles, or with two, closes it without crashing. Opening it with no login goes to the login screen and closes this one. Pause then play continues from the same position and does not restart at 1 or freeze. After a speeding sample, a "Shutdown" event shows in black. Dragging the seek bar during playback lands on the chosen position and is not overwritten by the next step.